In the lift/trail status manager, four methods repeat the same block: when the cached resort data is missing or the resort GUID has changed, they look up the resort's list entry and pull its resort data from it. The local variable holding that entry is called `resortInfo`, but it is a resort list entry, not resort info. That name misleads readers and makes the lookup harder to follow alongside `resortData`. I want the local in all four places named for what it actually holds, with no change in behavior.

In each of the four blocks in `SLLiftTrailStatusMgr`, the code checks `resortData == null` or whether `lastCheckedResortGUID` differs from `liftStatusObj.resortGUID`. If so, it updates `lastCheckedResortGUID`, calls `SLResortList.getInstance().getResortByGuid(...)` and stores the result in a local typed `SLResortListEntry` but named `resortInfo`. If that local is non-null, `resortData` is set from its `resortData` field; otherwise the else branch runs. The name suggests some "info" type rather than a list entry. That blurs the two-step lookup, entry first and data second, which these blocks depend on.

I'm renaming the local to `resortEntry` so the name matches its type, `SLResortListEntry`. I could pull the four identical blocks into a shared helper, since the repetition clearly invites it. But the else branches and the surrounding state (`lastCheckedResortGUID`, the cached `resortData`) would need checking in each method first. This is meant to be a pure readability change, so I'm keeping it to the rename and leaving the control flow alone.

Each local is scoped inside its own if block, but in Java the rename could still clash with a local named `resortEntry` in an enclosing scope of the same method, or shadow a field of that name. I still need to check that nothing else in those blocks refers to `resortInfo`, including inside the else branches I'm not touching, and to apply the rename the same way in all four places. Nothing outside this file should be affected, because the variable is local. No new test is needed since behavior is unchanged; existing tests for the status manager's resort lookup, including the case where the GUID is not found, should pass as before.